In the "service not available" bottom sheet, the error for a bad mobile number can show up more than once, or react too many times, as the user types. Each error result should be handled exactly once, no matter how much typing happens.

Right now the observer on `serviceNotAvailableViewModel.mobileObserver` is registered inside the text watcher's `onTextChanged` callback. Every keystroke adds another observer bound to `viewLifecycleOwner`. None of them is removed until the view is destroyed, so one emission fires `handleRegisterErrorObserver` once per character typed. Also, nothing is listening until the first keystroke. That is the likely cause of the repeated error handling.

The fix is to register the observer once, next to the `notifyMeObserver` observer, after the text watcher is attached. The text watcher keeps only its enable/disable and background logic. I prefer this to guarding with `hasObservers()` or removing observers inside the callback, because a single registration in setup matches how the other LiveData is already observed.

Edge case: if `mobileObserver` already holds a value, it is now delivered when the view starts rather than on the first keystroke. That needs a look in the view model. A test should type several characters, emit one error, and check that the handler runs exactly once.